The travel-city steps in the find screen tests fake a wheel drag with a hard-coded 100-pixel upward swipe on the pop-up's wheel views. How far that swipe moves depends on row height, so it may not land exactly one row on. The step also doesn't wait for the wheel to settle. The me screen tests already turn wheels by whole rows, and the find tests should do the same.

Right now the find test gets wheelView2 from dialogRoot() and sends it an ACTION_DOWN at y 0 and an ACTION_UP at y -100. The second flow loops the same pair over wheelView2 and then wheelView1. Nothing ties 100 to the height of a row, so which item ends up selected depends on layout. Nothing waits afterwards for the wheel to settle either. The confirm click follows at once, and the test asserts result code 2104 and later waits for "中国 Beijing". MeTest already has a private turn(wheel, rows). It takes the drag distance from the height of the middle child, times the number of rows, and then calls pass(50).

Rather than write a third copy, I move turn into AppTest as a protected static helper and delete the private one from MeTest. That also lets me drop MeTest's now-unused MotionEvent, ViewGroup and ShadowDialog imports. The find test then calls turn(R.id.wheelView2, 1), and in the second flow it turns wheelView2 and then wheelView1, keeping the old order. One difference: turn finds the view through ShadowDialog.getLatestDialog() instead of dialogRoot(). Those are probably the same dialog here, but I should check. The find test's own MotionEvent and View imports may now be unused and need a look. The tests should still pin down that one row on the city wheel gives result code 2104, and that turning both wheels ends on "中国 Beijing".